The photo grid adapter and a few neighbouring classes use parameter and local names like `i`, `i2`, `i3`, `f`, `f2`, `list`, `fromFile` and `dimension`. They say nothing about what the values mean, so it is hard to read how reordering moves the selection or how thumbnail sizes come from the crop mode. Anyone maintaining the editor's grid has to work out each value again from how it is used. I want these names to describe their roles, such as positions, view types, crop mode, aspect ratio parts and thumbnail size. Behaviour, log output and public signatures must stay exactly the same.

The adapter works. The trouble is that its names hide what it does. `movePhoto(int i, int i2)` swaps neighbours with a counter `i3`, then adjusts `selectedPosition` through three conditions written in terms of `i` and `i2`. I have to read those conditions closely before I can see that the selection follows the moved item, or shifts by one when the item passes over it. `onBindViewHolder` is the same: it picks a thumbnail size from `cropMode` using two floats `f` and `f2` that start at 16 and 9 and drop to 4 and 3 unless the mode is 7 or 8. Nothing in those names says they are the two sides of an aspect ratio.

My plan is a rename and nothing more. Positions become `fromPosition`, `toPosition` and `position`. The loop counter becomes `index`. View type and parent in `onCreateViewHolder` become `viewType` and `parent`. The ratio floats become `ratioWidth` and `ratioHeight`. `fromFile` becomes `uri`, and `dimension` becomes `size`. The comments on the thumbnail heights use the old symbols, so they should say size*ratioWidth/ratioHeight and size*ratioHeight/ratioWidth instead. I could also tidy the nested `mode != 7` / `mode != 8` branching into a lookup of ratios per mode. I am choosing not to, because that would change the control flow, and I want a change that can be checked by eye with no behaviour risk.

Two renames need care because the new parameter name shadows a field. The constructor's `list` becomes `photos`, so the assignment has to be `this.photos = photos`. `setCropMode(int i)` becomes `setCropMode(int cropMode)`, so it needs `this.cropMode = cropMode`. If I miss either `this.`, the code still compiles but the field is never assigned, which would be a real regression. The log string in `setCropMode` still contains the literal text "i", and I leave it as is so log output is unchanged; only the value being concatenated gets the new name. `onBindViewHolder` keeps reading `holder.getAdapterPosition()` where it did before, and the renamed `position` only feeds the log line, as `i` did. Changing which position the binding uses is outside a rename, so I do not touch it here.

The `OnPhotoClickListener.onItemClick` parameter becomes `position`. Java parameter names are not part of the signature, so implementers still compile, although they probably deserve the same rename for consistency. The same cleanup fits the touch callback, where `onSelectedChanged`'s `i` is really the action state, so `actionState`. It also fits the image picker adapter, where `file_ed` holds the GIF or video label text, so `typeLabel`. Other callers of `movePhoto` and `setCropMode` pass arguments by position and need no edits, but I will still check them across the project.

Edge cases to keep exactly as they are include the bounds check in `movePhoto`, which rejects any index that is negative or not less than `photos.size()`. Equal positions fall into the else branch with no swaps, and `selectedPosition` of -1 is left alone. In binding, modes 5 and 6 use 4:3 and modes 7 and 8 use 16:9. Modes 6 and 8 get the taller height, modes 5 and 7 the shorter, any other mode gets a square centre crop, and slots whose `index` is not 1 get a centreInside square.

A test should pin the behaviour the comments promise. Moving 1 to 3 in [A,B,C,D] gives [A,C,D,B]. A selected item follows its move, and a selected row between the two positions shifts by one. Out-of-range moves leave the list untouched. On the thumbnail side, a 300 px item with a 3:4 upright ratio gets a height of 400, and a 320 px item in mode 7 gets 320*9/16 = 180. Finally, a test that `setCropMode` really updates the field would catch a missing `this.`.